The exchange screen's fragment compares activity result codes against the bare number -1. It also switches the amount field's input type using the bare number 2. Comments are needed just to explain what these numbers mean. The checks should use Android's named constants so they read clearly, match the rest of the app, and need no decoding comments.

In ChangeFragment, the amount input handler looks for a dot in the text. If one is present, it calls setInputType(2), so the keyboard stops offering a decimal point. Otherwise it sets TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. The else branch already uses named constants, and the dot branch does not. In onActivityResult, the guard is -1 == resultCode. Both spots carry comments that translate the number. I'll replace 2 with InputType.TYPE_CLASS_NUMBER, which is the same value, and replace -1 with Activity.RESULT_OK. A fragment has no RESULT_OK of its own, unlike the activities where the bare name resolves. That means I'll qualify it and add the android.app.Activity import.

Both constants have the same values as the literals they replace, so behaviour should not change. Cancelled results still skip the switch, and the dot rule still holds. I'll trim the comments that only decoded the numbers. The same cleanup is going through the other fragments and activities, so the whole app reads consistently. A test only needs to confirm that a RESULT_OK with request code 4 still opens InviteFriendsActivity, and that typing a dot removes the decimal flag.